A profile element written to XML by one serializer and then read back does not always have `<elemName>` as its second child. A reader that takes the name from that position, as metadata.validation.SchemaParser does, gets the wrong node. `<elemName>` needs to sit at child index 1 however the document is written out.

Today `toXML` builds a `<profElement>` whose children are the elements added through `Profile.add`, with `<elemName>` first. Whether whitespace text ends up between them depends on how the document is serialized. An indenting transformer adds it, so reparsing puts text at index 0 and `<elemName>` at index 1. Another writer may not add it, and then `<elemName>` is at index 0. SchemaParser probably reads the name at child 1, so the result hinges on the serializer. I will put a newline text node before every child in `toXML`. That makes the layout fixed in the DOM itself rather than left to the writer. It fixes the element the reader relies on, not the reader.

One side effect matters. `Profile.serialize` indents, and with existing whitespace nodes it could produce doubled or odd indentation. So it should first strip whitespace-only text nodes recursively and let the transformer add its own. The test should then go through a different writer, `jpl.eda.util.XML.serialize`. After reparsing, the first `profElement`'s child at index 1 should still be named `elemName`.